Tests that open a screen the way the home screen would still hand the compose rule to the home-intent helper. The payments hub test repeats its own log-in, permission, dark-mode and tap-capture setup. I want one shared way to get the intent home starts for any action and activity, with no compose rule passed in.

This stablecoin add test builds AddWithdrawActivity with jobs.intentFromHome(user, compose, homeAction(ActionType.TRANSFER_USDC)). The compose rule is threaded through only so the helper can drive the home UI. The payments test does the same work by hand. It grants POST_NOTIFICATIONS and location, marks the dark-mode intro as seen, logs in, and waits for the homeAction_PAYMENTS tag. Then it clicks it and polls nextStartedActivity until a PaymentsActivity intent appears. Keeping compose in the signature means every caller must own a rule. Copying the payments flow would spread that plumbing further.

So I am moving homeAction into the prepaidcard ui package next to BackendJobTest and CardJobs, and every test imports it from there. intentFromHome drops the compose argument and takes an optional target activity class, which the payments test passes as PaymentsActivity. Each caller here still goes on to wait for its first screen text, so each test still checks that the intent actually lands on the right flow. I still need to check for any other intentFromHome callers.